The answer widgets for questionnaire questions, the free-text scenario box and the 1 to 5 rating scale, each accept a layout modifier that callers apparently never use. That adds API surface with no purpose. I want their signatures to take only the value and the change callback, so the way questions render answers stays simple and uniform.

Today ScenarioInput takes value, onValueChange and an optional modifier that defaults to Modifier. It chains fillMaxWidth and heightIn(min = 140.dp) onto that modifier, so a caller could add padding or other layout to the field. RatingScale has the same optional modifier on its Row. The new QuestionInput, which picks the input from question.type, calls both with positional value and callback only. Every answer input therefore goes through one shape, and the modifier parameters serve nothing. I am dropping the parameter and building from a fresh Modifier, rather than keeping a default that invites one-off layout tweaks at call sites.

This is a source-breaking change. Any remaining caller that passes a modifier, by name or as a third argument, stops compiling. I still need to search the project for such calls and move that layout to the parent instead. The rendering should not change. A UI test should confirm that the text field still fills the width with a minimum height of 140dp and that edits reach onValueChange. It should also check that the rating row still spans the full width.